The response classes in the network response package have names that don't match what they carry. For example, the user-profile response is called ImageResponse, and other classes are named just as loosely. Readers keep having to guess what each call site gets back. The classes should be renamed to describe their contents, with every caller and test updated so everything still builds and behaves as before.

Right now UserProfileActivityTest builds its intent with an ImageResponse. It sets the response body from the profile endpoint and passes it to ResponseParser.fillUserProfile to get the User. The class's own doc already says it is "A user profile (ResponseParser.fillUserProfile)", so the name ImageResponse is simply wrong. The same kind of mismatch shows up in ImageListResponse used for watchers, DeviationDetailsResponse used for posted comments, and StatusResponse and PagingResponse used for fave and unfave.

I want a pure rename with no change in behaviour. Subclassing or aliasing would leave the confusing names in place, so I'm not doing that. Since the profile class is moving to UserProfileResponse, the test has to change its import and its local type to match. Otherwise it won't compile. Its logic stays the same: fetch a token, load the profile JSON, parse it, and put the User into the intent. The test should keep pinning down that fillUserProfile on the renamed type still yields the user the activity is opened with. I still need to check the other fragments and any remaining references across the project.